The story wall shows bundles three to a row, but it mixes up rows and items. After returning to the wall, the scroll position is restored to the wrong place, usually much further down than where the user left off. The bundle remembered as the top of the screen is often the wrong one. Items in the last visible row are also skipped by the per-visible-item handling. The wall should come back to the same row, remember the right top bundle, and treat every visible row alike.

The recycler's positions count rows, and each row holds three wall items. The comment in the visible-items loop says so: row pos covers items pos*3 to pos*3+2. Two places treat one unit as the other. When restoring, targetIndex is an item index found by bundle ID, yet it goes straight into scrollToPositionWithOffset as if it were a row, so the jump lands about three times too far. When saving on SCROLL_STATE_IDLE, findFirstVisibleItemPosition gives a row, but adapter.getItem reads it as an item index, so firstVisibleBundleId ends up holding a bundle from an earlier part of the list. The fix is to convert at each point: targetIndex / 3 for the row, and topPos * 3 for the first item of the top row. Integer division lands on the row that holds the target bundle, which is the row we want, and the saved offset still applies to that row. The visible-items loop uses first until last, which leaves out the last visible row, so it needs to be first..last.

Some edge cases. The item at topPos * 3 may not be a BundleItem. The as? cast then gives null, and that null is saved as firstVisibleBundleId. If no row is visible, first and last are probably both -1. The loop would then run once with a negative index, which getOrNull should probably skip, though that is worth checking. Tests should restore to a bundle in a row past the first and check that the same row sits on top. They should check that the saved ID belongs to the first item of the top row. They should also check that the last visible row, including a short final row, gets processed.